Three classes each carry their own private copy of the same HTML-escaping routine, and the copies already differ in how they treat null. All of them should use one escaping implementation, so that a fix or change in one place applies everywhere.

HtmlTarget has a private escapeHtml that escapes the characters &, ", ', < and >, and it uses that to escape the key value it appends as "&key=". DefaultValuesServletListener has another copy that escapes the same five characters but returns the string "null" for null input. HtmlDataSetGridIterator already has a documented version in which null stays null. I am dropping the two extra copies and making the grid iterator's method package-private, so both classes call HtmlDataSetGridIterator.escapeHtml. I prefer this to a new utility class because the method is small and already documented where it sits. Package-private access only works if all three classes share a package, which I still need to confirm.

The null case is the only difference in behaviour. When a string is concatenated with null, Java writes "null", and StringBuffer.append(null) does the same. So the listener's messages and HtmlTarget's key output should not change. The listener's println(df) call comes only after df.compareTo, so df is not null there. A test should check that each of the five characters becomes its entity, that plain text passes through unchanged, and that a null key still produces "&key=null".